When the Flutter engine detaches, the page plugin clears its channel but still keeps a reference to itself as the active plugin, so a stale instance can linger. A page-destroy event with no route state can also crash. Both should be handled cleanly.

In onSafeDetachedFromEngine I only null out sChannel, but the static plugin field still points at this instance after detach. That keeps a detached plugin reachable, and anything that later uses plugin would act on an instance with no live engine. I clear plugin only when it is still this instance. That way, if another engine has already attached and replaced the reference, its live plugin is not wiped out. In the destroy branch, routeState.equals("PageState.SHOW") throws a NullPointerException when routeState is null, which can probably happen when the Dart side sends no state.

I flip the comparison to "PageState.SHOW".equals(routeState). A null state then counts as "not showing", so no hide is reported twice. That fits the comment that a hide is reported only if the route was still showing. Tests should check two things. First, detaching one instance leaves a newer instance's reference in place, while detaching the current one clears it. Second, a destroy event with a missing route state calls onPageHide with false and does not throw.